The merchant list adapter calls addStyledTag on FlowTagLayout to render merchant tags and promotion badges. That call needs to go through the layout's regular tag-adding API instead, so that the list builds alongside the store screen rework and each tag still appears with its style.

MerchantAdapter shows tagsLayout and loops over entity.tags, adding each one with the SOLID_Orange_Light style. It then loops over entity.promotions, adding each promotion title with EMPTY_Orange. Both loops go through addStyledTag. The store screen is being reworked around FoodStoreActivity and the cateOrder fragments, and this adapter is probably meant to use FlowTagLayout's standard addTag entry point, which also takes a text and a TagStyle. Both call sites switch over, and the arguments stay as they are, so the styles do not change.

I leave the visibility handling and the isPromotionEmpty flag alone. Before relying on addTag, I still need to confirm that FlowTagLayout has an addTag(String, TagStyle) overload and that it applies the style the same way. I also need to check that the promotion title type matches the parameter, and I should search for any remaining callers of addStyledTag. A test should bind a merchant that has both tags and promotions, then assert that tagsLayout is visible and holds one child per tag plus one per promotion, each with the expected style.